The pager's gesture check picks the wrong swipes. It accepts a step only when the movement is mostly vertical and large, so ordinary sideways swipes meant to change pages are not recognised. It should accept mostly horizontal steps, so paging follows the user's sideways swipes.

Today `init` wires `gestureDetector` to a listener whose `onScroll` returns true only when `distanceY` is at least `distanceX` in magnitude and above 100 px. That is the opposite of what a horizontal pager needs. The distances passed in are per callback, not since the gesture began, so a 100 px vertical jump in one step is rare anyway. The detector's answer is probably combined with the pager's own intercept decision, which wants sideways movement. With this check, a clear sideways step such as 40 px across and 30 px up is rejected, while 5 across and 120 up is accepted.

I am flipping the test to accept a step when the absolute `distanceX` is strictly greater than the absolute `distanceY`, with no size threshold. I am renaming the listener to `HorizontalScrollListener` and updating the comment to match. A threshold would misbehave because the distances are per step: each step is small, so a fixed limit would reject most real swipes. Ties still count as not horizontal, and very small sideways jitter now qualifies, which I should check feels right in practice. A test should pin 40/30 as accepted, 5/120 as rejected, and equal magnitudes as rejected. I still need to look at how the detector's result is used in the touch handling.